The Koin definition lambdas in the trainer DI package are built on the app's own runtime helpers: an app-specific two-argument function interface, an app lambda base class and an app class-reference helper. The module should use the standard Kotlin JVM types directly, so these factories match what the Koin scope and the rest of the Kotlin runtime expect, and don't depend on a parallel set of app-level wrappers.

TrainerQuizFactory extends LambdaBase and implements TwoArgFunction. Inside invoke it casts its two arguments to KoinScope and InjectionParameters, null-checks them with Intrinsics, and resolves UserRepository through ClassRefs.classOf before wrapping it in a UserSignInHolder. The sibling definitions in trainer.di (PokemonCaptureFactory, TrainerScreenViewModelFactory, TrainerLocalSourceSingleton, TrainerDetailsViewModelFactory and others) have the same shape. So I'll switch all of them together rather than leaving a mix of the two styles. Each class moves to Lambda and Function2, and every class lookup becomes Reflection.getOrCreateKotlinClass. I'm not adding a shim around the app types, because the point is to drop those types from this package.

Lambda probably takes an arity in its constructor, so I need to check that the existing constructor call passes 2 and still compiles against the new base. The get call keeps its null qualifier and null parameters, and the casts and the checkNotNullParameter guards stay as they are. A test should resolve UserSignInHolder from a started Koin context and assert that two lookups give distinct holders that share one UserRepository instance.